The shared layout, image-slot and sound-effect types have had several members renamed so their names describe what they hold, and the project is being moved over to them. DragonVeinNode still uses the old member names on its layout, on its back and overlay image slots, and on the sound call it makes when tapped, so it no longer compiles against those types. It needs to follow the new names while behaving exactly as before: the same sprite placement, overlay scaling, hit bounds and tap sound.

Here is what the node does now. In draw it copies its absolute position and size into the layout and stores the packed screen dimensions in a field called flags. It waits for the back sprite's loader to be ready and then shifts the sprite vertically using data.index in 1/10000 units. The slot's loaded flag makes sure that happens only once per show. After that it picks an animation frame on every draw. For the overlay, loaded has a different meaning: it marks whether this node is the current vein. The overlay's scale is backImage's width times 10000 over 44, and it copies backImage's offset. init sets layout.layer to 1. A tap calls game.yellowState.play(0). show reloads both sprites through tileLayer.loadSprite and clears both flags.

The shared types now call these members something else. The image slot's sprite reference was element and is now image, and its flag was loaded and is now inited. The layout's flags field becomes size, which fits better, since it holds Canvas2.pack of the screen width and height. layer becomes page. The sound call becomes playEffect. The nearby files follow the same mapping. DragonVeinPanel uses backImage.image and inited along with layout.size, and the village reward panel uses page and size on its layout. So this file only has to line up with that mapping.

One alternative would be to keep the old names as aliases on the shared types so this file could stay as it is. I'd rather not. The same fields would then have two names, and half the code would read flags while the other half reads size for the same packed value. The other call sites are already being converted, so doing the same here keeps everything consistent. Each rename is one-to-one, so I only swap names. No arithmetic, conditions or ordering change.

The places most likely to break quietly are where the same slot field is read and written several times within one expression. In the zhushou block, target is set from current, and current is computed from backImage.image.size.width. Every access there has to move together, or the code would mix the old and new holders. computeBounds reads the slot's offsetX and offsetY and the first child's width and height, and the tap handler depends on it returning non-null after its ready check. Both must read from the same image reference as draw. The zhushou flag keeps its current-vein meaning even under the name inited, so I leave that logic alone. Some comments still say "loaded flag"; I'll reword them to match the new name.

I also need to search the rest of the project for other uses of the old image-slot, layout and sound member names. The further files are probably part of the same sweep, but I should check that yellowState's playEffect takes the same argument and plays the same effect. I should also confirm that page on the layout means what layer meant, because init depends on it before calling layout.init().

For tests, a clean build is the main check. Beyond that, I want to pin down behaviour that must not move. With a height of 200, a sprite height of 80 and an index of 5000, the back sprite's offset should be 0. The overlay's scale should be 10000 when backImage's width is 44. Its inited flag should be true only when currentVein equals index + 1. A tap should still play effect 0, even outside the node. computeBounds should give the same rectangle as before.